When a product has several registered instances and one whose earlier neighbours have no value is registered again, the stored per-instance values shift, so an instance ends up reporting another instance's version or language. Each instance should keep its own value however often any instance is rewritten.

The per-instance properties are one string split on INSTANCE_SEPRETOR, and the instance index selects a token. On write, every token is trimmed, and so is the new value. A blank placeholder, such as the default instance's empty language, therefore becomes an empty string between two separators. The tokenizer probably skips empty tokens on the next read, so every later instance moves one place forward. That is why a second write corrupts values that a single write left correct.

I keep each untouched token as it is and write a single space when the new value is blank, so every instance keeps its slot. The cost is that blanks now appear in the Instances list. When reading instance names, I skip blank tokens so an unregistered instance does not show up as a nameless one. In AgentEx, clearing an instance's entry now leaves a blank in its place, so the check that deletes the properties file must treat the list as empty once the separators and whitespace are stripped. The test should register several instances, write Second and Third again, and then confirm that each instance still returns its own language and version.